On the service-station location screen, the map shows the station and, if a location fix is available, the user's own position. When the fix arrives only after the map has already been drawn, the user's marker never appears, and only the station is shown. The map should add the user's position whenever the fix comes in, so both places are visible together.

The fragment builds a `points` list and a `resources` list. The station goes in first, after a range check on its lon/lat. Inside the location callback, the user's `Point` and `R.drawable.ic_mylocation` are appended to those lists. Later the method turns the list into an array, calls `MapController.fitArea` and `MapController.addAnnotation`, then enlarges the renderer scale by a third. If the callback fires after that drawing step, the lists change but nothing redraws, so the user's marker is lost. I need to know whether the map has been drawn yet, so I'll keep a one-element `boolean[] mapShown` that the anonymous callback can read and write. It is set right after the first `addAnnotation`.

In the callback, when the map is already shown and the fragment `isAdded()`, I call `addAnnotation` again with both points. As I understand it, that call clears the map and fits every point it is given, and then I apply the same one-third scale bump so the framing matches the first draw. I'd rather do this than delay the first draw until a fix arrives, because the station should show at once even when location never comes. The `isAdded()` guard avoids touching the view after the fragment is detached. A test should cover both orders: fix before the draw, and fix after it, with two markers expected in each case.